Across the app, Toast messages (and some SharedPreferences lookups) pass bare integer literals for their mode arguments, such as 0 for a toast's duration. This holds in the used-goods edit screen too: the field validation, network-check, submit result and network-error toasts all pass 0. It compiles, but readers must know that 0 means a short toast, and lint flags it as a wrong constant. The goal is for these calls to state their intent with the framework's named constants. What the user sees must not change: same messages, same durations.

In UsedGoodsChangeActivity, the submit button's click handler first checks connectivity through Tool.isNetworkConnected and then checks login. It then validates the fields in order: title, price, content, name, tel and qq, and finally that chengse is not 100. Each failure shows a Toast built with a duration of 0. The handler also calls getFource on the empty field, except for the chengse case, which only shows the toast. In the message handler, the submit reply checks code "1000", shows "提交成功" and finishes; any other code shows "提交失败". Cases -1 and -2 show the network error toasts and close the progress dialog. All of these pass 0 as the duration.

The problem is readability and lint, not behaviour. Toast.makeText takes an int duration, and 0 is the value of Toast.LENGTH_SHORT. A bare literal hides that. The same pattern is elsewhere in the project, so I am treating this as one sweep. Other screens have the same handlers with literal 0 durations. One toast in PercenterMainActivity passes 1, which is LENGTH_LONG. Some getSharedPreferences calls pass 0, which is Context.MODE_PRIVATE.

I will swap each literal for the constant with the same value: 0 becomes Toast.LENGTH_SHORT here. I am not moving the toasts into a shared helper, even though this file and others repeat near-identical "网络无法连接" and "网络连接异常" handlers and a helper would cut that down. That would be a refactor with its own risks to how theThis and the dialogs are handled. The goal is only to name the arguments. I am also not using this pass to change any duration. Making error toasts long might be reasonable, but it would be a visible change mixed into what should be a no-op.

For edge cases, the only real risk is picking the wrong constant. I need to map each literal by value: 0 to LENGTH_SHORT, 1 to LENGTH_LONG, and 0 in getSharedPreferences to MODE_PRIVATE. In this file every toast uses 0, so every one becomes LENGTH_SHORT, including the multi-line one in case -1. Toast is already imported wherever makeText is called. Files that now reference Context.MODE_PRIVATE may need an android.content.Context import; PercenterMainActivity does. The message strings, the validation order, the getFource calls, the "1000" success check and the dialog closing all stay exactly as they are.

Beyond this file, the same replacement goes through ShowPersonActivity, SalesListActivity, ShowTopFragmentWeek, MyFriendsActivity2, BbsBankuaiJinghua and PercenterMainActivity, plus any other file still using literal durations or modes. A project-wide search for makeText and getSharedPreferences with numeric last arguments should find the rest. Any that remain are probably worth a look.

There is little to test, since the compiled constants have the same values. A useful check is that lint no longer reports wrong-constant warnings for these calls and that the build passes. On a device, I would submit the used-goods form with each field left empty in turn and confirm that each message appears as a short toast and focus moves to the right field. Then I would confirm that submit success still closes the screen and that the network-failure path still dismisses the progress dialog.